Federation between controllers does not work end to end yet. A friend controller calls this controller's federation REST API with an API key, and those calls need a role that allows configuring federation. New accounts are not given any such role among their default account roles, so the keys have nothing suitable to be assigned. Every account should get a federation admin role with that single permission at creation, so federation keys can carry it.

When default account roles are created for an account, the bean calls createConfigEntity on a fixed series of setup methods (Universal Agent admin and user, support account and others) and then logs who created them. Each setup method builds a role with createAccountRole(name, description, true) and gives it a permission array built with createPermission(EntityType.ACCOUNT, action, true). Nothing in that series grants PermissionAction.CONFIG_FEDERATION. The federation keys, probably assigned by FederationConfigManager, expect a role by name, and the friend controller's calls to the crosscontroller and friendship paths must carry it. I will add one more setup following the same pattern, with a single CONFIG_FEDERATION permission. I will take the name from DefaultAccountRole.FEDERATION_ADMIN.getFullName() and not write the string out, so the name cannot drift from the one the key code looks up. I could hand the keys an existing broad admin role instead, but that gives them far more than federation needs.

The new role should not appear in either of the legacy mapping sets, so it gets no legacy role. I will note that in a comment so nobody adds it there. Accounts that already exist do not pass through this creation path. Whether they need a migration to get the role still needs a look. A test should check that default role creation yields a role with exactly this name and exactly one permission, CONFIG_FEDERATION on ACCOUNT, and that no legacy role is mapped to it.